The colour picker is used through several overlapping names. Some dialogs call colorToString, others toHexString or fromColor. Some preselect with setSelectedColor, others with setValue. Callers cannot tell whether these produce the same string, and every new dialog has to guess which one to use. We want one consistent vocabulary for turning a Color into its stored code, preselecting an entry and reading the selection back. The composition dialog should move to it without changing what it shows.

In the composition dialog, the constructor preselects red by passing PopCouleur.colorToString(Color.RED) to couleurs.setSelectedColor. The "Autre couleur" handler reads the choice back with getSelectedColor. The setBackgroundColor callback turns the incoming Color into a string with colorToString. That string then goes through AlbumXmlReader.parseColor to paint wideBorderPreview, narrowBorderPreview and fullPagePreview. Elsewhere the same Color-to-code conversion goes by toHexString or fromColor, and preselection by setValue. The picker API is being settled on colorToHex for conversion, selectValue for preselection and getSelectedColorCode for reading back. So this dialog has to follow, or it stops compiling. I keep the call sites as they are and only rename them, rather than adding wrappers with the old names. Keeping aliases would preserve the ambiguity this cleanup exists to remove. The Javadoc on setBackgroundColor names the converter, so it needs the new name too.

The behaviour I must preserve is that the string colorToHex produces is still something parseColor accepts. I should confirm that for the format couleur already holds, including values loaded from saved preferences or album XML. A test should pin down three things. Opening the dialog preselects red. Pressing "Autre couleur" without touching the combo gives a couleur that parses back to red. setBackgroundColor with a given Color leaves all three previews with exactly that background.